The test fake server can only log the app in as Alice and can only build a friend-list entry for Bob. The entry always carries the nickname "Bob". A new chat test needs Carl to message Alice and Alice to answer him. So the tests need to log in as any seeded user by phone number and to build a friend entry for any seeded user, with that user's own name. Existing callers must keep working unchanged.

Right now `login()` hard-codes Alice's number, 13900000001, both as the account and as the input to `code(...)` for the verification token. `bobInfo()` builds a `FriendInfo` from the `bob` JsonObject but sets the nickname to the literal "Bob". The chat-sides test I'm writing logs in as Carl (13900000003), opens a chat with Alice, then logs back in as Alice and opens a chat with Carl. Neither step is possible with the current helpers.

I'll add a `login(String phone)` overload that uses the phone for both the account and the token, and keep the no-argument `login()` delegating with Alice's number so existing tests don't change. In the same way, a general `info(JsonObject user)` takes uid, nickname and tencent_identifier from the user object, and `bobInfo()` just calls `info(bob)`. This is better than adding a `carlInfo()`/`aliceInfo()` pair, which would copy the same body. Reading the nickname from a "name" field assumes every seeded user object has one. That needs a check where `bob`, `alice` and `carl` are built, because `bobInfo()` previously ignored it. The `alice` and `carl` fields the new test reads also need to be reachable from the test.